Both `addSpecialTimes` overloads in the appointment-offer controller, and the `AppointmentOffer` constructors they call, have parameters named for a date-recurrence pattern: start and end dates, start and end times, calendar week, sunday, monday, month, weekdays and so on. The values passed in are actually a column ID, a resource ID, a key, a start time, a duration or end time, a description, a priority, display styling (background colour, font name, size, bold, italic, colour) and a menu identifier. Callers need names and comments that say what each argument is. Behaviour and signatures should stay the same.

Today each `addSpecialTimes` overload looks up a list in `hm` under its first two string arguments joined together. If no list exists, it creates one and stores it. It then builds an `AppointmentOffer` from all of its arguments plus `schedulerProperty` and `helper`, and appends that offer to the list. A constructor exception is logged and swallowed, and the empty list stays in `hm`. The two overloads differ only in the fifth argument: an `int duration` in one, a string in the other. The code is fine. Its vocabulary is the problem. The names `startDT`, `endDT`, `cw`, `sunday`, `monday`, `everyXWeeks` and `weeknumbers` describe something these arguments are not, and the grouping comment repeats the error by saying entries are keyed on start and end dates.

The second overload is the worst. It calls its fifth and sixth arguments `day` and `desc`, while the matching constructor calls those same positions `description` and `day`. Its constructor doc also says it takes "a description and a day". In fact that position holds an end time followed by a description. The names on the two sides of the call contradict each other, and a caller could easily pass the wrong value.

I am going to rename the parameters in place in both controller overloads and in the three `AppointmentOffer` constructors. I will use `colID`, `resID`, `key`, `timeFrom`, `timeTo`, `description`, `prio`, `backGroundColorString`, `fontName`, `fontSize`, `fontBold`, `fontItalic`, `fontColor` and `menuID`. I will also correct the grouping comment and the constructor doc to match. Java parameter names are not part of the signature, and every argument keeps its position and type, so no caller has to change and the runtime behaviour is identical. The key is still the concatenation of the first two arguments, and construction failure is still swallowed in the same way. I considered introducing a parameter object, since fourteen positional arguments invite exactly this kind of confusion. That would change every call site and every constructor up the hierarchy, though, which is far more than making the names honest.

Other code still needs a look. The `SpecialTime` constructors that `AppointmentOffer` delegates to probably carry the same old names and should be renamed for consistency. The same goes for `SpecitalTimeController` and any sibling controllers or subclasses that share this argument list. I need to confirm that no reflection or serialization depends on these names. That is unlikely for parameters, but worth checking.

Because nothing should change, a test should pin down the existing behaviour rather than anything new. Two calls with the same first two strings should append to one list in `hm`, and different pairs should produce separate lists. Each argument should reach the created `AppointmentOffer` in its original position, including the end-time overload's fifth and sixth arguments, checked through whatever accessors `SpecialTime` offers. A constructor failure should still leave an empty list registered and raise nothing to the caller.